The advertisable recipe lists (a store's swap recipes shown with the base recipe they replace) need more from the product model than it offers today. A product read from the catalog does not keep the id of the base recipe that an advertisable promotion swaps it for. Whether it needs full details cannot be "not known yet", only true or false. Catalog product-type numbers cannot be turned into a type and back. Products should carry all three, so these lists can be built and shown correctly.

Today `Product` keeps `mNeedsFullDetails` as a primitive `boolean`. An unset value therefore reads as false, and a caller cannot tell "not yet known" from "known not to need details". The `FIELDS` list maps `product_type` to `mProductTypeValue`, but it has no entry for `mAdvertisableBaseProductId`. That field exists, yet it is never filled from a row. `ProductType` is a bare enum with no link to the numbers the catalog stores.

I make `mNeedsFullDetails`, its getter and its setter use `Boolean`, so null means unknown. Every caller that tests it in a condition or passes it where a primitive is expected now risks unboxing a null, so those callers need a look. The parcel read and write for this field probably need the same care.

I map `advertisable_base_product_id` onto `mAdvertisableBaseProductId`. The advertisable recipe query aliases that column as `padvertisable_base_product_id`, filling it with 0 when no promotion applies. When it lists the products-table columns, it skips that field name, because it is not a real products column. Any other code that builds selects or inserts on products from `getFields()` probably now picks up this column too, and needs checking.

For the enum, the ordinal is the catalog number: Product, Meal, Choice, NonFood. I add accessors that return it and a reverse lookup. The lookup returns null for a negative value or a value at or past `values().length`, instead of throwing.

A test should pin down the ordinal round trip for all four types. It should check that -1 and 4 give null from the lookup. It should check that a null needs-full-details value survives set, get and parceling, and that a row without a promotion yields a base id of 0.